Remove the redundant casts left around the dcdx screens, starting with ReportEntryCallback, where the value taken from the activity's views map is cast to DcdxView. The casts add noise and unused imports, and they hide the types the collections already declare. Behaviour must stay exactly the same.

In ReportEntryCallback, the loop over keys fetches this.activity.views.get(key), casts it to DcdxView and calls doVerResetItem with this.activity.reopenDcdx. The cast exists only to reach doVerResetItem. The same pattern shows up in DcdxMainActivity, where views.get(p) is also cast to DcdxView before being assigned. I still need to confirm the declared type of views in the activity before I drop the cast. If the map turns out to be raw or looser than that, this call site won't compile without the cast.

Once the cast is gone, the DcdxView import is unused here, so I delete it. The null check on views.get(key) and the isNotEmpty guard on key stay as they are, so runtime behaviour does not change. The related cleanups in the other files (the CharSequence casts, the SelectOptionDto cast and the list casts) follow the same reasoning. There is no new logic to test. A clean compile plus the existing reset-item flow is enough to confirm nothing changed.